Several comments in the player UI name the wrong MusicPlayerManager accessor, for example saying getNextIndex supplies the playback position or getPlayerState supplies the repeat mode. Anyone reading them is misled about where values come from. The comments should name the accessors the code actually calls.

In this view the progress runnable calls MusicPlayerManager.getPosition() and shows it as a percentage of playingSongDuration. Its comment still says the value from getNextIndex is taken as the position. The doc comment on the next-song text method says getPlayerState is read as the repeat mode, but the method relies on the repeat mode. The code is right and the comments are stale, so I only need to reword the comments. No behaviour changes.

I am keeping the rest of the repeat-mode doc as it is: the 0–3 range, the stop-after-current default text, the null-title end-of-queue text and the ">> " prefix. The same stale names show up elsewhere, so I fix those comments in the same pass. They are in UiHelper, the position and duration comments in PlayingPlayerFragment, the timer comment in PlayingQueueMPActivity, and the focus comment in PlayingListFragment. Since only comments change, no test is needed. A build check is enough.